The view helpers used across the seller app's custom views and screens have meaningless names: `g1_2.G`, `g1_2.H`, `g1_2.I`, `g1_2.i0`, `g1_2.g0`. Nobody can tell at a call site whether a line resolves a theme color, loads a drawable, or shows or hides a view. The helpers should carry names that say what they do, so the UI code can be read and reviewed, with no change in behavior.

In this panel, `showMessage` and `showNoInternet` both get the error background by calling `g1_2.G(this@ScannerPanelView, R.attr.colorError).defaultColor`. From how it is used elsewhere, `G` returns a ColorStateList for a theme attribute. Other call sites use `H` for a plain color int passed to `setTextColor`, `I` for a drawable resource, and `i0` or `g0` to show or hide a view. Those last three names hide their purpose completely. I plan to give the helper object and its members descriptive names: `ViewTextHelpers`, with `themeColorStateList`, `themeColor`, `drawable`, `show` and `hide`. The signatures stay as they are, so this is only a rename. I am not adding Kotlin extension functions, even though `common.util` already has `show` and `hide` imports, because replacing the helpers would be a larger change than renaming them.

Every file that imports the old object has to change in the same step, or the build breaks. That includes PinIndicatorView, ChevronButton, DashboardContainerView, SectionFilterView, ScannerScreen and DialogsFragment. I still need to look through the rest of the project for other call sites. Tests only need to confirm that the theme colors still resolve the same way; no new logic comes with this change.